The news list click handler still asks the adapter for its article keys under an old accessor name. The list adapters now expose their items and item ids under clearer names, so this listener has to use the new one. Otherwise it stops compiling, and the detail or style screen no longer gets its list of articles to page through.

When a news row is tapped, NewsItemClickListener builds an extras bundle. For ad categories it puts an empty list under "keys". Otherwise it puts the adapter's id list from this.activity.adapter.getKeys(). It passes the same list to NewsListActivity.launchStyleActivity along with the key, categoryId and position. The adapters deriving from BaseListAdapter are having their opaque accessors a() and b() renamed to getItems() and getItemIds(). For example, NewsListAdapter3.getItemIds() builds the list of topic ids. So the right call here is probably getItemIds(). I should check that no getKeys() survives on the adapter type the activity holds.

This is a pure rename. The empty-list branch for ad categories, the position extra and the cancel-before-open ordering all stay as they are, so I change only the two call sites. Other callers of the old accessors still need a look. A useful test taps a non-ad row and checks that "keys" and the launchStyleActivity argument match the adapter's ids in order. It should also check that an ad row still sends an empty list.